The story row in the profile list still uses import aliases that map the recycler library's old type names onto the names the rest of our code expects. Other screens are moving to import those types directly, and this file should follow so the naming is consistent across the project. The host code that embeds this row also needs a clearly named way to reach the list shown inside it. Finally, story timestamps here should be formatted the same way as elsewhere, rather than through a helper local to this file's old style.

Today StoryListViewModel pulls IModel, IMutation, RecyclerItemViewModel, IView, RecyclerModel and RemoveData from com.adgvcxz under aliases (ItemData, Mutation, RecyclerItem, RecyclerItemView, RecyclerSection, RemoveItems). The fragments under ui.find and ChooseAddressViewModel are getting the same cleanup, importing ItemData, Mutation, RecyclerItem, ItemBinder, RemoveItems and similar names straight from the library packages. I do the same here: drop the aliases and import the direct names. Because the body already uses the alias names everywhere, for example createItemBinder(item: RecyclerItem<out ItemData>): RecyclerItemView<*, *>, the body itself does not change.

The outer code needs to reach the inner list. getListViewModel() already returns listViewModel, but it is an override with a framework-flavoured name. I add a plain read-only property that returns the same object. I make it a custom getter rather than a stored val. listViewModel is declared further down and initialised in declaration order, so a stored val placed above it would capture null during construction. A getter avoids that. Callers of getListViewModel() keep working.

For the row model, the time string currently comes from model.create_date.timeStoryInterval(). I switch to formatStoryTimeInterval(model.create_date) from the same utils.ex package so story times match the shared formatting. I still need to check that it accepts the same create_date type and handles empty or malformed dates the way the extension did. After the switch the timeStoryInterval import is probably unused and can be cleaned up. The like flag stays strict: only is_like exactly "1" counts as liked. A test should pin down three things. The new property returns the same instance as getListViewModel(). A story's ItemStoryModel carries the time that formatStoryTimeInterval produces for its create_date. And is_like values other than "1" yield not liked.